The item-click handler in the technology photos fragment wraps its non-purchased branch in a stray pair of braces. The extra anonymous block adds a level of nesting and makes the interstitial-ad and click-counter logic harder to follow and review. I want this branch flattened so the ad threshold check sits directly under the purchase check. Ad timing, counter handling and detail opening must behave exactly as they do now.

Right now, when the user has not purchased, the handler enters a bare brace block that has no purpose. Inside it, the code compares `clickCount`, read from preferences, against `randomNumber`, which is 4 or 5. If the threshold is reached and `interstitialAd.isLoaded()`, it stores `defaultPosition`, writes 0 to "click" and shows the ad. The ad listener then probably opens the detail. If the threshold is reached but no ad is loaded, or if the threshold is not reached, it increments the counter, wraps anything above 6 back to 0, commits it and calls `openDetail(position)`. The anonymous block creates no scope that is needed: nothing is declared inside it that would clash outside. Removing the braces and dedenting one level changes nothing at runtime.

I'm limiting this to a structural cleanup. The two increment-and-open branches are still duplicated, but merging them would change the control flow, and I'd rather keep that separate from a pure reindent so this change is easy to verify. The comments about the listener handoff and the 0..6 wrap move along with their code. The purchased branch stays as it is. A test should confirm that behaviour is identical in three cases. Below the threshold, the counter increments and the detail opens. At the threshold with an ad loaded, the counter resets to 0 and the ad shows. At the threshold with no ad loaded, the counter increments, a value of 7 wraps to 0, and the detail opens.